The DTO serializers, starting with CommentDto's, open their nested structure through an unclear `a` call on the Encoder and Decoder, not the standard `beginStructure` entry point. They should go through `beginStructure` consistently, so encoding and decoding keep working with any encoder or decoder.

Right now CommentDto's deserialize gets its s5.a_2 composite from decoder.a(descriptor), and serialize gets its p0.c_2 composite from encoder.a(descriptor). The whole body then works on those wrapper types. It calls composite.I to decide whether to write id 0, and it calls the field writers and readers. The same pattern appears in NamedDto, NotificationDto, ChannelDto, SeasonDto, PlayerRoute and the other DTOs, so I am changing them together. I can't tell what the `a` shortcut does beyond returning the wrapper. I want the real `beginStructure` call to be visible at each site, and I will check whether `a` is still needed anywhere once the serializers stop using it.

I could rewrite every body to use the standard composite methods directly. That would touch each field read and write. Instead I keep the wrappers and build them around the result of `beginStructure`, using `new s5.a_2(...)` and `new p0.c_2(...)`, so the rest of each body stays as it is. I still need to confirm that both wrappers have a constructor that takes the composite, and that they still close the structure when it ends. The existing behaviour stays: id 0 is omitted unless I returns true, so a zero id and a missing id still decode the same. A test should round-trip CommentDto with id 0 and with a non-zero id, with null and non-null optional fields. It should also check that `beginStructure` is called exactly once per object, for both encoding and decoding.